Our callback-holding classes implement project-local interfaces (UnaryCallback, Producer, Callback3, BinaryCallback) instead of Kotlin's standard function types. So they cannot be passed where Kotlin code expects a Function0 or Function1, and lambdas coming from Kotlin cannot be cast to them. They should use the standard kotlin.jvm.functions types so they interoperate directly.

DispatchingLambda is a single-argument callback that switches on its kind byte and casts target to whatever each branch needs. It currently declares UnaryCallback. In case 15, target is cast to Producer, invoked, and the result is added to the argument list as a Float. The default branch casts arg to UnaryCallback and calls it with an InvocationTarget. Any caller that passes a Kotlin lambda into these paths will get a ClassCastException, because a Kotlin lambda implements Function0 or Function1, not our interfaces.

I am moving the class to Function1 and changing those two casts to Function0 and Function1. Adding adapters around the old interfaces would only add wrappers, so I am not doing that. The swap has to cover the whole codebase: DownloadsContent, HomeSectionRenderer, ListUpdateTask and the other classes need the same change. If any one spot still casts to the old type, it will throw at runtime. A test should run case 15 with a Kotlin lambda that supplies a Float and check that the value is appended. A second test should run the default branch with a Function1 argument and check that it receives the target.